The comments across the project still label code by opaque area letters and step codes, such as "area E", "area H", "E1:", "E3:" and "I2:". They mean nothing to someone who has not seen the plan that coined them, so a reader of ModulePageTest or ShopOrderTest cannot tell what "E3" refers to. The labels should go, and each comment should say in plain words what the code or test covers. The tests and the app should keep behaving exactly as they do now.

In ModulePageTest, each test's Javadoc opens with a step code: E1 for the module page's blocks and links, E2 for the nine ratio tiles, and E3 for the tab tests, the stepped scroll and the image+text button. The rest of each sentence already says what the test checks. The code adds nothing, and because several tests share E3 it does not even tell them apart. So the fix is to drop the prefix and capitalise the sentence that is left. Only comments change, so no test name, assertion or behaviour moves.

I could replace the code with a group name like "module pages", but the class already groups these tests, and the sentences stand on their own. The other places that use area letters need more care. In BaseActivity.showPage, ActionHandler's switch and the static fields of MyApplication, the "area X" marker is the only label on a section. There the letter should turn into a short description drawn from what the section handles, for example "module pages", "web pages and media" or "cart, orders, pay and logistics". The same words should be used in every file so that the sections still match up.

ShopOrderTest has the same kind of prefixes, I1 to I3, and a class Javadoc that starts with "Area I:". Those get the same treatment. Other tests probably carry similar codes, and they still need a look. Since nothing executable changes, the existing tests should simply run as before. What needs checking is that a search for "area " and for letter-number prefixes in comments turns up nothing, and that every edit stays inside a comment.